CompleteInfoPresenter, which handles completing the profile after third-party sign-in, calls the HTTP call and the key-value store through one-letter names. It is unclear what these do, and they probably do not match the libraries the project builds against. It should use the named library calls, so the code builds and reads plainly. The behaviour must not change: send the request asynchronously, then store the returned token under "token" in the "UserDataInfoDb" store.

Right now submitInfo builds the registerThirdParty call and hands a RequestCallBack to a method named a. On success it reads "token" from the JSON object and writes it through l.a("UserDataInfoDb").a("token", token), then calls view.attachPresenter(). Neither the class l nor the a methods say what they do. They probably don't resolve against the utility library or the call type the project uses. The intent is clear anyway: queue the request asynchronously, and put the token into the preferences store named "UserDataInfoDb". So I'll switch to enqueue and SPUtils.getInstance("UserDataInfoDb").put("token", token), and change the import to match.

I'm keeping everything else as it is: the unchecked arguments, and the getString call that throws when "token" is missing and so skips attachPresenter. Changing that would be a behaviour change, not a rename. The other login presenters (ThirdPartyLogin, AccountLogin, MobileLogin, Code) use the same pattern and need the same edit, so store name and key stay consistent. A test should check that a successful reply stores the token under "token" in "UserDataInfoDb" and then calls attachPresenter.